In DeductionAmountAuditActivity, the page and tab views get their layout params from bare numbers (-1 and -2), and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Use the framework's named values instead, so the sizing reads clearly without comments and matches the sibling audit and discount activities.

Right now, when a module's page view is first built and cached in pageViews, it gets a RelativeLayout.LayoutParams(-1, -1). Each tab view gets a LinearLayout.LayoutParams(-2, -2). The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, and only the comment above each call says what they mean. The same pattern sits in DeductionUserAuditActivity and CommodityDisCountActivity, and I'm cleaning those up too. CommodityDisCountActivity also has a raw rule id 2 that should become RelativeLayout.ABOVE.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the explanatory comments. I use the ViewGroup.LayoutParams constants rather than the deprecated FILL_PARENT or the subclass-qualified names, because the same base constants then work for both the RelativeLayout and LinearLayout params. ViewGroup probably needs an import here. The values are identical, so behaviour is unchanged. Any check should only confirm that pages still fill their container and tabs still wrap their content.